Several local variable names in the sync operation code do not say what they hold. In the real-time visitor sync, both POST parameter builders call their list "cachedParams", but nothing is cached: it is the request body being built. The misleading name makes the code harder to read. The wanted outcome is names that match what the variables hold, with the requests themselves left exactly as they are.

In SyncRealTimeOperation, getUpdatePostParams and getRemovePostParams each build a fresh ArrayList of NameValuePair and return it as the body of a request. getUpdatePostParams fills it with the event id and an "update" entry holding the JSON array of the visitor that getVisitorById returns. getRemovePostParams fills it with a POST_REMOVE entry and then the event id. The list is never stored or reused, so "cachedParams" points a reader toward caching that does not happen. I will rename it to postData in both methods, since that is what it is. I considered fixing the order too, because the remove builder appends the event id after the payload while the others put it first. That would change request content, though, and this is meant to be a pure rename, so the order stays, and so does the existing comment that notes it.

Because this is a rename only, behaviour stays the same: the same pairs in the same order, the same Log.e of the update params and the same Log.d of the remove JSON. Elsewhere I am cleaning up similar names in the same spirit, such as idnos to categories and dateQB to queryBuilder. A test, if one is added, should check that each builder's pair names and their order stay the same after the rename, including the event id coming after the remove entry.